The printer dialog and capability APIs now read differently. This screen should keep its sample-receipt prompt non-dismissable, show it the way other screens do, and decide whether to open media settings from the printer's media-settings support flag. The screen must keep building and behaving the same.

Right now the sample-receipt prompt calls setDialogEnabled(false) to stop the user from dismissing it. It then uses show(supportFragmentManager), while other screens go through showDialog. That name is easy to confuse with a separate "enable this screen's UI" idea, such as the toggling in McwEasySetupFragment. So I'm switching the dialog call sites to the standard DialogFragment setCancelable, keeping each existing true or false value. McwEasySetupFragment's own toggle gets its own name, setEnabledDialog, so the two don't collide. I'm also moving this screen to showDialog, so every caller shows prompts the same way. I still need to check what showDialog does beyond a plain show.

startMediaSettingsIfNeed currently asks mediaSettingsCapability.isSupported(). A generic method like that says little about which feature is meant, so I'm reading the explicit isSupportMediaSettings property instead. DorviVikActivity likewise moves to networkCapability.isSettingOnTheWeb. A test should confirm two things. First, the prompt cannot be cancelled by back or an outside tap. Second, a printer without media-settings support goes straight to startMainActivity.